Tapping "Set as" while no interstitial ad is loaded opens the live wallpaper chooser right away. The click handler then still registers an ad listener, so an ad that loads or fails later can pop up or reopen the chooser unexpectedly. Separately, the share action attaches a raw resource id instead of a usable image reference. Both should behave correctly: one chooser per tap, and a valid shared image.

In SetAsClickListener.onClick, when interstitialAd.a() is false the code calls openWallpaperChooser() but then falls through and sets a new a_2 listener on interstitialAd. Two of that listener's three callbacks fall back to openWallpaperChooser, so a later load or failure can open the chooser a second time, or show an ad long after the user has moved on. The smallest fix is to return right after opening the chooser. Then only a tap that actually shows the ad installs the listener, and that listener opens the chooser once the ad is closed. I am not moving the listener setup into the true branch, because the early return keeps the existing flow intact with less churn. The Javadoc and the inline comment need updating to describe the new behaviour. The test for the no-ad case should assert that the chooser intent starts and that the ad's listener field stays null afterwards, probably read through reflection.

In the share method, EXTRA_STREAM currently gets R.mipmap.ic_launcher, which is an int id and not something a receiving app can open. Receivers expect a Uri, so I build an android.resource Uri from getPackageName() and the resource id. That needs the android.net.Uri import.